The photo tests for job 21 are unreliable. The camera test fails whenever another test in the same class runs before it: the app keeps the photo file's location in a static from the first Application, so a later test's FileProvider cannot find the file. The shape test assumes the picked photo replaces the selected element in place and that only one photo is ever on the stage, which the one-photo picker flow does not promise. A debug print is also left in. I want every test to pass in any order, and to check what each flow actually guarantees.

Today every photo test in this class starts from the same editor, and four of them find their photo through onlyPhoto, which returns the first PhotoElement on the stage. The shared helper cropAndEdit waits until the stage holds exactly one PhotoElement with a bitmap. The shape test then uses the double-tap menu's album button, receives a picked photo, crops it into shape 61, and asserts that onlyPhoto() is still the same element and that its model became "shape". A System.out.println labelled DBG, which dumps the border and selection state, sits between the taps and the album click.

That test assumes more than the flow guarantees. The double-tap menu's album is the one-photo picker (FIRST_PHOTO). The resulting photo may be placed as a new element rather than replacing the selected one. If it is, the count-equals-one wait in cropAndEdit never becomes true, and onlyPhoto keeps returning the older, uncut photo. I do not want the test to depend on replacement. What job 21 asks is that the picked photo comes out cut into the chosen shape and that its file is saved. So I am switching to lastPhoto, the most recently added PhotoElement. The shape test will check its clip type, its shape id 61, and that its image exists under FileDirs.getAutoSaveDir for the current stage. The identity assertion goes, the comment gets reworded to say what the menu's album is, and the debug print goes too.

The wait in cropAndEdit needs the same care. Waiting for a count of one is wrong in the second pass, because the first photo is still on the stage. Waiting only for a bitmap on the last photo is not enough either: a freshly selected or reloaded element may already hold a bitmap before the shape is applied. So I will wait until lastPhoto is non-null, has a bitmap, and its clip type agrees with the shapeId that was passed in. With shapeId 0 it must be "none". With anything else it must not be "none". This still covers the album-row case, where shapeId is 0.

The album-row test and the shape test repeat the same opening: measure and lay out rv_photo_list at 480 by 200, click the first cell's iv_photo, then call cropAndEdit with 0. I am moving that into a helper named addFromTheAlbumRow so both tests read as intent. The album-row test then asserts the count of one explicitly through DiaryEditorTest.count, since the helper's wait no longer does. The multi-photo and wallpaper tests already wait on a count of one themselves, so for them switching to lastPhoto changes nothing.

The camera test has a different cause. The photo file lies under the first Application's storage because the app keeps it in a static. Robolectric creates a new Application for each test, so once another test has run, the FileProvider no longer resolves the file. Resetting that static from the test would mean reaching into app internals. Putting the test in its own class means it runs with the first Application of its class, and that is the cleaner option. There it needs its own setup: start, a unique login, the camera permission, launching DiaryActivity, and opening the "picture" tab from ll_bottom_bar before clicking tv_take_photo. Once it leaves this class, the Uri and MediaStore imports here go away.

The new class should pin down three things: the capture intent's action, a content-scheme EXTRA_OUTPUT, and that the camera's result opens PhotoCropActivity with the same URI string in EXTRA_PHOTO_URI. It still cannot read the file back through the provider on this JVM.